The anti-lightning statistics screen starts a network request for paged data but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Requests still in flight should stop when the screen is destroyed, so the activity and its views are not leaked or touched after teardown.

The activity builds its request through `server`, subscribes on a background scheduler, and observes on the Android main thread with an anonymous `Observer`. Its `onSubscribe(Disposable d)` is empty, so the subscription handle is thrown away. When the activity is finished, the observer, which holds a reference to the activity, can still receive `onNext` or `onError`. It would then work with views and the pull-to-refresh frame that no longer exist.

I'll keep each `Disposable` in a `CompositeDisposable` field on the activity and clear it in a new `onDestroy` override before calling super. A composite fits because every pull-down or pull-up starts a new request. Holding a single `Disposable` field would drop the older handles. I use `clear()` and not `dispose()` so the container stays usable. If any other observer in the class subscribes, it should go through the same composite, which still needs a look. A test should check that destroying the activity while a request is pending means no callback runs afterward.